Several callbacks in the bottom bar of the news detail view take a parameter named only "o" and then copy it straight into a second local, such as "temp" or "data". This makes the handlers harder to read than they need to be. The parameters should carry meaningful names, and the redundant copies should go. Behaviour must stay exactly the same.

In the getCollectedNum2 subscriber, onSuccess receives a CollectedNum named "o" and immediately assigns it to "temp". All later uses go through "temp": the null check, storing it in collectedNum, parsing getCollected and getShares, reading getDigg, and passing getShares to setShareNums. The collection-state subscriber does the same thing, copying its Collection parameter "o" into "data". The alias adds nothing. The parameter is never reassigned, so the local is just a second name for the same reference. I'll rename the parameters to "num" and "data" and drop the locals. Keeping the locals and only renaming "o" would leave the same noise in place.

The logic doesn't change. The early return on null stays, and so does the order of assignments before setBottomNum, setShareNums and updateCollectCount. The note about NumberFormatException from Integer.parseInt still applies, because the parsing is untouched. This is the same cleanup being made in a few other classes at the same time. There are no new edge cases, so existing behaviour tests for the counts and the collected state should pass unchanged.